Playlist titles are matched with LIKE, so a "%" or "_" in a name acts as a wildcard. Creating "a_b" when "axb" exists is treated as a duplicate and returns the other playlist's id. Renaming to such a name can also be blocked wrongly, and a title lookup can return the wrong playlist.

Renaming also stores the title with apostrophes kept. Creation and lookups replace them with spaces, so a renamed playlist may not be found by its own title.

Titles should be compared literally, still ignoring ASCII case, and stored the same way everywhere.

Today every title comparison in this DAO uses `title like '<name>'`. That covers the NOT EXISTS guard on insert, the follow-up select that picks the id, the clash check in `renamePlaylist`, and `getPlaylistByTitle`. Without wildcards, LIKE in SQLite gives a case-insensitive match for ASCII letters, and the code relies on that. But any "%" or "_" in a user's playlist name turns into a pattern. That can suppress an insert, hand back another playlist's id, block a rename, or return an unrelated row from a lookup. `renamePlaylist` has a second mismatch. It puts `e.getName()` into the row unchanged but checks for a clash against the name with apostrophes replaced by spaces. Every lookup elsewhere also uses the replaced form, so a title containing an apostrophe would be stored in a form nothing can find.

I want a literal comparison that keeps the existing ASCII case folding, so I'm switching to `title = '...' COLLATE NOCASE`. NOCASE folds only ASCII, the same as LIKE did, so case behaviour stays as users know it. Only the wildcard behaviour goes away. Changing to a plain `=` would quietly make titles case-sensitive and allow "Rock" and "rock" side by side, which I don't want. For rename, I'll store `getName().replaceAll("'", " ")` so the stored value matches what insert stores and what every query searches for. The rule that the update is skipped when any playlist, this one included, already has the title stays as it is. The insert comment about several matches returning the last row's id also stays true. Only its wording about LIKE changes.

Tests should cover these cases. Creating "axb" and then "a_b" gives two distinct playlists with different ids. `getPlaylistByTitle("a%")` does not return "abc". A title differing only in ASCII case still counts as the same playlist. Renaming to a name with an apostrophe can then be found with `getPlaylistByTitle` using the original name. Other DAOs that still use LIKE on user-controlled strings probably need the same look.